BiometricActivity works with its category query results through single-letter methods (i(), b(), f(), a(...)) whose meaning is unclear and which probably no longer match the database library's named API. The class should use the library's ordinary, readable query and result calls. It should still build against the current dependencies and behave exactly as before when loading categories, watching them and building the tabs.

Today loadCategories runs a BiometricCategoryRecord query with f() and registers categoriesListener with a(...). canUpdateTabs requires the realm to be open, categories to be non-null, and both i() and b() to be true. hasAllCategory and the favourite-tab logic gate on i() before iterating or reading size(). How each call is used makes its role clear, even though the names are unclear. i() guards iteration, so it is the validity check. b() is the loaded check. f() fetches all matching records. a() adds a change listener. I map them to isValid(), isLoaded(), findAll() and addChangeListener(). I call these directly rather than adding a helper layer, because each appears only a few times and the library names already say what they do.

The conditions stay the same. canUpdateTabs still needs the realm open, categories non-null, valid and loaded. The trailing favourite tab still appears only when categories is non-null, valid and has more than zero entries. This goes with the package move elsewhere for CardData and the switch from AsyncOperationManager to AsyncOperationRegistry, which are probably part of the same dependency update. Tests should check three things: a category change reaches categoriesListener, the favourite tab is absent when there are no categories, and canUpdateTabs returns false once the realm is closed.